The protected helper in DefaultPropertyCreateService that collects semantic objects created by a command is misspelled as getCreatedSemetic. It is visible to subclasses, so the typo spreads into extending code. It should be renamed to a correctly spelled name so overriders and callers read clearly.

Today getCreatedSemetic walks a command recursively. On a CompoundCommand it flattens the results of its children. On SemanticNodeCreateCommand, CompositeCreateCommand and FeaturedSemanticNodeCommand it returns the deferred result. The class itself calls it when only semantic objects were created. TreeViewPropertyChangeService calls it from its getCreatedEffects override. The helper is protected open, so it is part of the extension surface. I want to rename it to getCreatedSemantics rather than add a correctly named alias beside it. A pure rename leaves nothing behavior-related to test beyond compilation.

The recursive call inside the CompoundCommand branch has to follow the rename. So does the call site in the same class that maps semantics to ids through idGen.getOrCreateId, and the TreeViewPropertyChangeService caller. Any other subclass that overrides or calls the old name breaks at compile time, and I still need to search the project for those. Reflection or string references to the old name would not be caught by the compiler, so I should check for those too.